The low-power tips dialog still reads and writes its preferences through the duplicate "2"-suffixed PrefsUtils accessors, while the rest of the settings code is moving to the single standard set. The dialog's tip counter and its "don't remind" choice should go through the same preference accessors as everything else, so the app has one consistent preference API.

Right now `LowPowerTipsDialog` calls `PrefsUtils.getInt2` and `putInt2` for `YOUTUBE_PAUSE_TIPS_COUNT` in `onQuit`, and `putBoolean2` for `NEED_SHOW_YOUTUBE_PAUSE_TIPS` in `dismiss` when the checkbox is ticked. The same cleanup touches the float, headset and lock-screen settings fragments and `FloatSwitchDialog`, which move to `putBoolean` and `getBoolean`. `SoundSettingFragment` now listens on `PrefsUtils.getPreferences()`. Dropping the "2" variants cleanly means every caller has to move. Otherwise one leftover call keeps them alive, and writes could probably land somewhere other than where the listeners are registered. I still need to confirm that the plain accessors use the same store the old values sit in, so the existing counts and flags carry over.

The logic and the keys stay exactly the same. Below a count of 2 the counter goes up and the option stays hidden. Once it reaches 2 the counter stops and the option shows. The flag is written as false only when the box is checked. A test should cover these cases. The first two quits should store 1 and then 2 with `notRemindLayout` GONE. The third quit should leave 2 and show it VISIBLE. Dismissing with the box checked should store false under the same key.